The change-password popup in the network fragment no longer builds, because the shared CustomPopup component's constructor parameters have been renamed. The call site needs to use the current parameter names so the popup keeps its title, image, description, non-closable behaviour and navigating primary button.

Right now showChangePasswordPopup builds its CustomPopup with imageResourceId, showRemoveButton, primaryButtonCta and primaryButtonClick. CustomPopup's constructor now takes imageRes, canClose, primaryButtonText and primaryButtonAction, so this call fails to compile. The fix is a straight rename of the named arguments. The title and description are kept as they are, and the primary action still navigates to toNetworkMasterFlowChange. Other callers, such as buildForgetNetworkPopup, are being moved to description, primaryButtonText and the matching secondary names at the same time.

The one mapping that is more than a rename is showRemoveButton = false becoming canClose = false. I'm assuming canClose carries the same meaning, which is that the user gets no close control and has to take the primary action. I still need to check that in CustomPopup before relying on it. A quick test or manual check should confirm three things: the popup shows the password icon and texts, it offers no close option, and tapping the button navigates to the master-flow change screen.